CustomEntityQueryVO maps tableName, createQuery, insertQuery, selectQuery and orderByQuery all to the same column, customEntityPositionId. Their values therefore cannot be stored or loaded properly. Each field should map to its own column so custom entity queries persist and read back correctly.

In CustomEntityQueryVO, five String fields carry @EntityProperty(columnName="customEntityPositionId"). The neighbouring fields, entityType and viewName, use a column name that matches the field name, so these five look like copy-paste slips. Whatever mapping layer reads @EntityProperty probably either collides on the duplicate column or reads and writes all five values through the wrong column. The fix is to give each field a column equal to its own name: tableName, createQuery, insertQuery, selectQuery, orderByQuery. That matches the convention the rest of the class uses.

I still need to check that the backing table really has columns with these names. If the schema uses different names, the annotations have to follow the schema. I also need to see whether any stored data was written under the wrong mapping. A test should round-trip a CustomEntityQueryVO with a distinct value in each of the five fields and assert that each comes back unchanged and not mixed up with the others.